The interstitial load listener is hard to read and maintain. Its parameters carry generic names like paramLong and paramInt1. Several callbacks fetch the cache's log tag into a local variable that is never used, and onLoadError copies the error code and message into locals that nothing reads. The counter field is called "retries", but it counts every remaining load, successful or not, which misleads anyone reasoning about the reload loop. I want the class renamed and trimmed so the names say what they hold, with exactly the same runtime behaviour.

Today the listener keeps a manager reference, a startTime and a retriesLeft count. reportLoad records the code and the time elapsed through AdStats.record. Then, if retriesLeft is above zero, it posts message 2 to the cache's handler with retriesLeft minus one. Otherwise it clears manager.loading. Nothing in that path checks whether the load failed, and reportLoad runs on success as well as on error. So the counter really tracks how many more loads to chain, not how many retries remain after a failure. The name invites the wrong reading, which is why I'm renaming it to loadsLeft and updating its doc comment to match.

The other noise is dead reads. onLoadError, onDisplayed, onDismiss, onClicked and onImpression each assign FacebookInterstitialCache.logTag to a local that is never used. onLoadError also pulls content.code and content.message into errorCode and str2 and then ignores both. Removing these changes nothing observable. Reading a static field could in principle trigger class initialisation, but every one of these callbacks already works through an existing manager instance, so FacebookInterstitialCache is already initialised by then. The same pattern appears in CacheEventHandler (AdQueue2.TAG), RefreshTask (AdPreloader.TAG) and FetchCallback (NativeAdLoader.TAG), and I'll clear those in the same pass. Whether logTag or those TAG fields become entirely unused afterwards still needs a look before anyone deletes them. I'm not deleting them here.

For the constructor I'm only giving the parameters meaningful names: placementId, startTime, ad, loadsLeft. The body still stores only manager, startTime and the count. placementId and ad are accepted but not kept. I could drop them, but that would change the signature every caller uses, and that is a wider change than this cleanup wants. reportLoad's parameter becomes code, and onLoadError's becomes content.

Because retriesLeft is public and final, other code may read it by name. Before renaming I need to search the project for references and update each one in step. The same goes for any place that constructs the listener positionally, though parameter renames don't affect callers.

I'm deliberately keeping behaviour in onLoadError as it is. It still sets manager.loaded to true even though the content carries an error. It still reports content.code, and it still forwards onAdError only when nothing is showing and a listener is set. onDisplayed and onDismiss keep sending their local broadcasts keyed by the ad type. onClicked still guards on the listener, and onImpression becomes an empty body. Behavioural questions about the loaded flag belong in a separate change, not in a rename.

A test should pin the reload chain so the rename can't hide a regression. It should cover three cases. With a count of 2, reportLoad posts message 2 with arg1 equal to 1 and leaves loading untouched. With 0, it posts nothing and sets loading to false. The success path posts the same message as the error path. For onLoadError, the test should check that loaded becomes true and the code is recorded. onAdError should fire only when showing is false and a listener exists. The broadcasts from onDisplayed and onDismiss should keep their action strings.